The `describe()` method in `WorkingGraphState` counts its entries in two locals named `os` and `as`. These names say nothing about what they hold and are easy to misread. They should say plainly what they count. The method's behaviour and output text must stay exactly the same.

Right now `describe()` starts two integer locals at zero. If `outputEdges` and `actionStack` are non-null, it sets the locals to their sizes. A null list stays at 0, as the comment says. It then builds a three-line string from those counts, `TSSystem.eol` and the `changed` flag. The problem is only the names. `os` reads like "operating system" or an output stream, and `as` reads like a keyword from other languages, so a reader has to trace the assignments to see what each one counts.

I'll rename them to `outputEdgeCount` and `actionCount` and use the new names in the return expression. I could inline the size calls into the string, but that would mean ternaries to keep the null tolerance, which reads worse. Keeping the named locals is clearer. The null checks, the message text and the order of the parts all stay the same. Both locals are local to the method, so nothing else needs to change. A simple test should check the exact output for null lists and for non-empty lists.